The deep-link routing code for push notifications uses vague local names: the URL text is called `str`, and the intent that is about to be launched is called `returnIntent`, even though nothing is returned. That makes an already long routing block harder to read and review. The same problem shows up in the cart binding helpers. We want these locals renamed to say what they hold, with routing behaviour left exactly as it is. Every link must still open the same screen with the same extras, because users reach paid screens through these links.

In PushNavigationListener, links that don't match the test, mobile or app-link hosts are turned into a string. A `when` chain then checks that string for substrings in a fixed order. Kundli, horoscope and jathakam style paths set categoryId to "17". The free-marriage, free-career, free-wealth, numerology, education, rahu-ketu and saturn-transit paths set categoryId to "0" with a specific listPosition. Consultancy paths set categoryId to "7", and couples-horoscope sets it to "18". Later, for a complete user, a `when` on categoryId builds an intent for YourOrdersActivity, ChangeLanguageActivity, ProductDetails and the other screens. That intent gets the findastroUrl forward, the category_id, deepLinkAction, deepLinkData and list_position extras, and is then started.

The code works, but the names don't help. `str` says nothing about what it contains, and someone reading a ten-branch substring table has to scroll up to learn that it is the URL. `returnIntent` suggests a result being handed back to a caller. In fact it is the screen we are about to start with `context.startActivity`. That is the whole need here: a readability fix in code that is dense and easy to misread.

I'll rename `str` to `url` and `returnIntent` to `targetIntent`, and touch nothing else. The code suggests bigger cleanups. The repeated `contains` calls could become a lookup table. The nullable `var` intent could become a `val` assigned from the `when` expression. The whole routing could move into a helper. I'm holding off on all of these. The branch order carries meaning: the existing comment notes that a URL containing both "kundli" and "free-marriage" maps to "17". Branches that set only categoryId also leave listPosition at its prior value. A table or a restructure could quietly change either of those. Keeping the declaration `var targetIntent: Intent?` with the same assignments avoids any change in how the compiler treats it downstream.

The edge cases I have to preserve are ordering effects, not rename effects. The first substring hit must still win. The "14" branch must still parse the coupon from the original deepLinkData before the later step swaps in divId for category "17". Every extra key string must stay byte-for-byte the same, since the target screens read them by name. The `else` fallback to LauncherActivity must also stay. A rename touches every use of the variable, so I'll check that no reference to the old name is left. Near-miss names are less of a risk, since a stray `returnIntent` left in this function would simply fail to compile.

The cart binding adapters get the same treatment. `dfs`/`df` become `symbols`/`priceFormat`. The Coil `image`/`imageLoader` pair becomes `requestBuilder`/`request`, because the old `imageLoader` actually held a request, not a loader. `obj` becomes `consultation`. I'll also drop the `""+` in front of `String.format` in the discount text, since prepending an empty string to the formatted result changes nothing. The price formatting patterns and locales stay as they are.

For tests, the valuable thing to pin down is the routing table. Feed in representative URLs and assert on categoryId and listPosition, including the overlap case that resolves to "17" and a consultancy URL that leaves listPosition at "0". Then assert that the launched intent's component and its extras match for a few categories. That includes the findastroUrl forwarding and the divId substitution for "17". Those assertions should pass unchanged before and after the rename, which is the point.